In PlayWindow, several local variables have names that don't say what they hold. The results of the pre- and post-split-window callbacks are called res1 and res3. The freshly measured size in the layout listener is called preWindowWidth1 and preWindowHeight1, which looks almost the same as the stored previous size it is compared against. That makes the "only relayout when the size changed" check easy to misread. I want these locals renamed so the split-window flow and the size comparison read clearly, with behaviour left exactly as it is.

In the split-window method, the result of mWinComponent.onPreSetSpllitWindow(pageIndex, windowCount) goes into res1. The result of onAfterSetSpllitWindow(windowCount) goes into res3. If either is false, a debug message is logged and the method returns false. The numbering hints at a res2 that isn't there, so a reader may go looking for it. I'll name them after what they mean: preSetOk and afterSetOk. The false checks, the DebugLog messages and the early returns stay the same.

The layout listener is more confusing. It reads getMeasuredWidth/getMeasuredHeight into preWindowWidth1/preWindowHeight1 and compares them with the fields preWindowWidth/preWindowHeight. If they differ, it calls forceLayout. Afterwards it copies the new values into the fields. The locals are the current measurement, yet their names say "previous" and differ from the fields only by a trailing 1. I'll rename them curWindowWidth/curWindowHeight, which makes the comparison read as current against previous. A shorter name like width or height could be mistaken for a field or a super method, so I'll avoid that. forceLayout keeps calling getMeasuredWidth/getMeasuredHeight directly. I won't switch it to the locals, because this change should alter names only.

These are all method-local names, so nothing outside the method needs updating. I'll still grep the class for the old names to be sure nothing else shadows or reuses them. No new test is needed beyond a compile and the existing behaviour. If there is coverage, it should confirm that a pre- or post-callback returning false still makes the method return false. It should also confirm that forceLayout runs only when the measured size differs from the last stored one.